The JNI enum lookups, such as CoreSimpleFillSymbolStyle's conversion from a native integer, report an unknown value through two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils. The misleading names and the split make failures hard to trace. Unknown-value reporting should go through one clearly named error utility across all these enums.

Today the value-to-enum method in CoreSimpleFillSymbolStyle falls through to CompatDelegate.throwUnsupported when nothing in 0 to 7 matches. The message is built with SpecialEffectsUtils.concat from the value and the "Value " / " not found in CoreSimpleFillSymbolStyle.values()" pieces. A null is returned only if throwUnsupported returns. Neither helper's name says anything about error reporting. The same pattern repeats in many sibling enums, some of which use concatWithInt instead. I will move both operations onto a single ErrorReporter class and use one import instead of two. Renaming just one helper would leave the split, so I am not doing that.

The message text, the argument order and the trailing null return stay as they are, so behavior should not change. Every enum using these helpers has to switch at the same time, including ones outside this set. I will also need to check whether CompatDelegate and SpecialEffectsUtils still have other callers. A test should pass an out-of-range value, for example 8, and pin down the exact message and what the caller gets back.